TaskHub, and several other classes that inject themselves, cast the app component returned by BrowserApp.requireAppComponent() to the generated DaggerAppComponent implementation before calling their inject method. The wanted outcome is that these injection sites call the inject methods on the component directly, with no casts.

Right now the TaskHub constructor builds its NavigationRepository and then casts BrowserApp.requireAppComponent() to DaggerAppComponent to call injectTaskHub(this). That ties a plain class to the generated Dagger implementation. It is only needed if the returned type lacks injectTaskHub; otherwise the cast is pointless. HomeTaskLoader, NavigationManager and HomeView use the same cast. DragGridAdapter casts to AppComponent instead. I will make sure requireAppComponent() returns a type that declares injectTaskHub and the other inject methods. Probably that is AppComponent, which I still need to check in BrowserApp. Then I call the method directly and drop the unused DaggerAppComponent import.

I prefer this over keeping casts to the interface, because a cast at every call site is noise and would hide a wrong return type. Behaviour stays the same: the object requireAppComponent() hands back still performs the injection, and the loader is still set before injection runs. A test should check that after constructing TaskHub, appConfig is injected.